TrackPoster opens a new HTTP connection for every attempt to post an event to an endpoint, but never releases it. Whether the attempt succeeds or fails, its streams and socket stay open. Over many events and retries this leaks resources. Each attempt's connection should be released once that attempt is finished.

Inside the posting loop, TrackPoster builds a URL from endpoints[endpointIndex] and opens an HttpURLConnection. It configures the connection through configureConnection, sets the method to POST and sends the request. An IOException is caught and logged as "IOException: " plus the message, and any other exception falls through to the outer catch, which drops the event. At no point is disconnect called on the connection. Every success, every failure and every retry therefore leaves its socket and streams for the garbage collector to deal with. In a long-running loop that can exhaust file descriptors or pooled connections.

The fix is to declare postRequest before the try block, initialised to null, and call disconnect in a finally block. Then the connection is released on the normal path, after an IOException, and if an unchecked exception heads for the outer catch. I could close individual streams inside the try instead, but that would miss the error paths. The null check covers the case where openConnection itself throws. A test should confirm that disconnect runs once per attempt, both when the request succeeds and when it throws.